The widget repository does not compile against the real Retrofit and LiveData APIs. It calls short, unclear method names such as `m`, `v0`, `e`, `a` and `d`, and its callbacks override methods named `a` and `b`, which do not exist on `retrofit2.Callback`. It also imports `ErrorMapper` from a package where the class is no longer found. The dynamic, modern and hidden widget loaders should use the standard library methods, keep their current behaviour, and build again. This matters because the home screen depends on these loaders for its widget layouts.

Today each of the three loaders in `WidgetRepository` (`getDynamicWidgets`, `getModernWidgets`, `getHiddenWidgets`) builds a `MutableLiveData` and seeds it with an IN_PROGRESS `LiveResponse`. It then sends the layout request and fills in the result from an anonymous `retrofit2.Callback`. The logic is sound. The problem is the vocabulary. `result.m(...)`, `call.v0(...)`, `response.e()`, `response.a()` and `response.d()` are not methods of `MutableLiveData`, `Call` or `Response`, and it is unclear what they refer to. The callback methods `a` and `b` carry `@Override`, yet `Callback` declares `onResponse` and `onFailure`. So the compiler rejects the annotations, and the anonymous class never implements the interface.

The fix maps each call to its public equivalent: `m` to `setValue`, `v0` to `enqueue`, `e` to `isSuccessful`, `a` on the response to `body`, `d` to `errorBody`. The two overrides become `onResponse` and `onFailure`. I am going by what each call does at its site. The first call seeds the LiveData, the second hands over a callback, and the condition guards reading the items. That makes the mapping unambiguous, so I see no reason to rethink the flow. Rewriting the loaders around coroutines or `execute()` would change threading and scope for no gain.

I am choosing `setValue` over `postValue` on purpose. The seeding call runs on the caller's thread, which is probably the main thread because these methods are called from the UI layer. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so `setValue` is correct in the callbacks too. The sibling repositories for charity, notifications and bill payment make the same choice. If anything in the project installs a custom callback executor, that needs a look, because `setValue` off the main thread throws.

The `ErrorMapper` import also has to move, from `service2.common` to `service2.error`, which is where the other repositories now import it from. While I am at it, I should confirm that `mapErrorBody` and `mapThrowable` keep their signatures there. Nothing else in this file references the old package.

There is one edge case I want to keep visible. `getDynamicWidgets` carries a comment explaining that it reads the items only when the response is successful and the body is non-null, and the other two loaders use the same condition. So a successful response with an empty body falls into the else branch. That branch calls `mapErrorBody(response.errorBody())`, and for a successful response the error body is probably null. I am not changing that behaviour here, but how `mapErrorBody` treats a null argument still needs a look. Every path still ends in exactly one `setValue` after the IN_PROGRESS seed, so observers do not get stuck.

A test should stub the layout API to return a `Call` whose `enqueue` invokes the callback synchronously. It should then observe the LiveData, checking that IN_PROGRESS arrives first and that a successful response with a body then yields its item list. It should also check three failure paths: a non-successful response goes through `mapErrorBody`, a successful response with no body takes the error branch, and `onFailure` goes through `mapThrowable`. For the modern and hidden loaders, the test should assert that `getLayout` receives the literals "modern" and "hidden" respectively. For the dynamic loader, it should assert that the version string is passed through to `getLayoutByUrl`.